The task history fragment carries small clutter. When the task list is refilled, the callback result gets a redundant cast to a list of TzTaskBean. In initView, the layout manager is held in a local variable that is used only once. The code should be tidied to match the cleanup across the other fragments, with no change in behaviour.

At present the callback clears mFakeTaskList and then adds `t as List<TzTaskBean>` before calling updateTaskViews. The comment there says an empty result shows the empty image. In initView a local LinearLayoutManager is built and passed right away to setLayoutManager on recy_task. Neither form does anything extra. The cast looks redundant, because `t` is probably already typed as that list by the callback's signature. I still need to check the callback's generic parameter so that dropping the cast compiles and keeps the same element type. The local variable only adds a name.

I'm making the same kind of cleanup in the other fragments: inlining single-use locals and renaming vague parameters. Here I drop the cast and build the layout manager inline. I leave the two separate findViewById calls on recy_task alone to keep this change minimal. Behaviour has to stay exactly the same. A test should confirm that an empty result still clears the list and shows the empty image, and that a non-empty result fills the adapter in order.